When the voucher screen comes back after being recreated, for example after a configuration change or after the process is restored, the "not used" voucher tab no longer reports its count. The count should keep updating after restoration, just as it does on a fresh launch.

Right now the pager adapter's getItem creates VouNotUsedFragment lazily, stores it in the vouNotUsedFragment field, and attaches vouNotUsedNumCallBack only at creation time. After the activity is recreated, the pager probably restores the existing fragment from the FragmentManager instead of calling getItem. That leaves the field null, or pointing at a stale instance, and the restored fragment never gets the callback. So the count stops flowing back to the parent.

I'll override instantiateItem, call super, and when the result is a VouNotUsedFragment, store it in the field and set the callback on it. This covers both new and restored instances. The existing setNotUsed call in getItem then becomes redundant but harmless, so I'll keep it and update its comment. A test should rotate or recreate the screen and check that the count callback still fires from the restored fragment.